The Robolectric test classes for the app each carry their own copies of the same UI helpers. These include tapping a view and then letting the main looper run, typing into a field, reading a text view, finding a tab, finding a fragment, confirming the app's alert dialog, waiting on the looper, and faking a gallery pick. The copies have already drifted apart, and adding a new test class means copying them again. The shared test base should give every test one set of these helpers, so the test classes stay short and consistent. The existing login and screen-launch behaviour must not change.

The abstract base that every test extends offers only a few things today. It can launch an activity, and `next` waits for an activity to start a given screen and then launches it. It can mark the guide as seen, and `login` drives the login screen by setting the text fields directly and calling `performClick` on the login button. It can also read the last toast. Everything else is written per class. MineTest has its own private `tap`, `text`, `type` and `confirm`. It also has an `open` that repeats the intent-matching loop from `next` almost line for line. The only difference is that `open` keeps the `ActivityController` instead of the activity. BrowseTest idles the main looper in an `@After` hook and calls something named `tabView`. AccountTest clicks tabs by index, looks up fragments, and needs to log in on a login screen it already has open. That last case is the stale-token flow, where the main screen bounces to login.

I want to lift these into the base. First I split `next` into two parts. `started` waits for and returns the matching intent, and `next` launches that intent. MineTest's `open` can then build its controller from `started` and drop its copied loop. I split `login` in the same way. `logIn` works on a given `LoginActivity`, and `login` launches the login screen and hands it to `logIn`. This gives AccountTest what it needs after a redirect, and `login` behaves as it did.

Taps are the part that needs care. ButterKnife probably lets only one click through per turn of the looper, so two clicks in a row without idling drop the second. That is why MineTest's `tap` idles after `performClick`, and why BrowseTest idles after each test. The shared `tap(View)` runs `performClick` and then `idle()` on the main looper, so later taps always go through. For code that has to wait while the clock moves, I add `click`, `idle(millis)` and `await`. These step the looper forward with the clock, `await` by 50 ms at a time inside the existing `waitFor`. I also add a text-based `tap(root, text)`. It finds the shown `TextView` with exactly that text, then walks up the parents until it reaches a view that has click listeners or is clickable. This mirrors how a user taps a label whose row handles the touch. The walk assumes some ancestor is clickable. If none is, it will reach the root and fail with an exception, and I accept that as a test failure.

For tabs I read child 0 of the tab layout as a `ViewGroup` and take the child at the given position. I expect this to work for both CommonTabLayout and SlidingTabLayout, because both seem to wrap their tabs in one inner container, but that still needs checking against the libraries. `fragment` scans the support fragment manager for the first instance of the requested type and returns null if there is none. `text` has two forms, one for a root view and one for an activity, and the activity form goes through the decor view. `confirm` taps `my_alert_positive` on the latest `ShadowDialog`.

The gallery helpers move up as well. `pickPictures` takes the next activity started for result, builds `LocalMedia` entries with an image/png mime type, and delivers `PictureSelector.putIntentResult` as RESULT_OK. `picture` writes a tiny file starting with the first four bytes of the PNG signature into the cache directory.

After this, the three test classes drop their duplicate helpers and their now-unused imports. BrowseTest also drops its `@After` idle, because each tap now settles itself. Other helpers those classes call, such as `waitForRows`, `codeTyped` and `clickGuarded`, still need a look in files I am not editing here. The existing tests serve as the check. Tab switching, the stale-token relogin, and the Mine flows that open screens through `open` should all pass unchanged on the shared helpers.